The loop counters in the operator card set panel are named `len` and `len1`, though they are array indices and not lengths. This makes the loops that walk selected card sets, keys, modules and slots harder to read than they need to be. It also invites mistakes, such as taking `len` for an array size when editing a bound or a subscript. The soft card panel has the same naming. I want these loops to use ordinary index names, with no change to what the panels do.

Right now the panel walks several arrays with counters called `len` and `len1`. The first is the loop in which each selected erased card set is checked against every entry in `key`: the outer counter is already `i`, but the inner one is `len1`, and it indexes `key[len1]`. Next is `checkIt`, which walks `Keysafe.getWorld().getModules()` with `len` and each module's `getSlots()` with `len1`. It also reads `slots[len1]` again when it builds the second element of the result array. The last two are the loops over `listOCSPane.getSelectedObjects()` and over the result of `deleteSelectedObjects()`, both counted by `len`. None of these hold a length. They are positions, and a reader has to stop to work that out.

The fix is a plain rename: `i` for an outer or single loop and `j` for the nested one. Only the name changes. Every loop still starts at zero, stops before the array's `length`, and steps by one, so no bound moves. I keep the index-based loops as they are and do not turn them into for-each loops. The `checkIt` loop reuses its slot index to build `res[1]`, and keeping the same loop form keeps the change small and easy to check.

The main risk is collision or a missed reference. In the key loop the outer counter is already `i`, so the inner one must be `j` and not a second `i`. In `checkIt`, `j` belongs to the inner slot loop and is the only index used for `slots`, including the `res[1]` line. Every use of `len1` in that method must become `j`, or the code will no longer compile. Each loop body has to be read in full so that no stray `len` is left in a subscript or cast, such as the `MultiTableOCS` casts. The soft card panel gets the same rename in its list-building and erase loops.

Since nothing should behave differently, the test is that everything works as before. Both files should compile. Checking a selected set that sits in a slot should still report the same module and slot IDs from `checkIt`. Erasing the selected card sets or soft cards should still erase each selected item in order.